Note dates are saved as display text like "15.03 2024 10:15", so they cannot be ordered by time or reformatted. The mailed notes also need a "Date:" line in the "dd.MMM yyyy" form. Separately, when a job has no hours, or the last hour note is deleted, the hour total keeps its old value (or is unset) instead of showing and mailing "00:00".

Today, when the data source adds a note, picture, colour code or audio note, it formats the current time with SimpleDateFormat("dd.MM yyyy HH:mm") and stores that string. Text in that form does not sort by time, and any other format, such as the mailed "dd.MMM yyyy", would have to parse it back first. I will store System.currentTimeMillis() instead. In the note list adapter I will format createAt into "dd.MM yyyy HH:mm" only when showing it. Hour notes (noteCate 2) keep the date the user picked and products (noteCate 5) have none, so both are shown as they are. Rows saved before this change hold the old text, and Long.parseLong fails on them. The existing catch logs the error and skips setText, so I still need to check how those rows should appear. The mail builders elsewhere must produce "Date: dd.MMM yyyy" from the stored millis.

The hour total has a separate problem. Both the hour-note screen and JobDetailActivity wrap the split in "if (tot > 0)", so a zero sum leaves totalHours as it was. After the last hour note is deleted, the screen still shows the earlier total. In JobDetailActivity, totalHours can be null when sendHourEmail reads it. Removing the guard makes zero give "00:00" on both screens. Tests should check that the list row date starts with today in "dd.MM yyyy ", and that the mails contain "Date: " with today in "dd.MMM yyyy". They should also check that deleting the last hour note shows "00:00", and that a job with no hours mails "Total Hours: 00:00".